The keyboard listener that the bet dialog implements has callbacks named onY2Clicked, onY3Clicked and onTextChanged2. These names don't say what they mean, so readers have to look up which key fires which one. Rename them to describe the half key, the third key and amount typing, without changing behaviour.

The listener interface inside KeyboardView2 declares onAllInClicked, onY2Clicked, onY3Clicked and onTextChanged2(String). KeyboardView2 calls onY2Clicked from the halfKey click handler and onY3Clicked from the thirdKey handler. It calls onTextChanged2 from the numberEdit TextWatcher's onTextChanged with the current text. BetDialog overrides all three and logs the "输入框-1/2", "输入框-1/3" and "输入框-输入框" tabs. "Y2" and "Y3" are cryptic, and "TextChanged2" only says it is a second text callback. I'll rename them to onHalfClicked, onThirdClicked and onAmountTyped, which match the halfKey and thirdKey fields and what the text actually represents.

This is a plain rename. The interface declarations, the call sites in KeyboardView2 and the overrides in BetDialog must change together, or the build breaks. Any other implementer of this listener probably needs the same update, so I'll search the project for the old names. Behaviour and the logged event values stay the same. A compile check covers it. An optional test could tap each key and confirm the matching callback fires once.